Hourly forecast times in the OpenWeather provider come out at the wrong moment whenever the location's UTC offset is non-zero. Each hourly entry is pushed forward by the offset, so it no longer refers to the hour the API reported. Hourly times should keep their real instant and only be shown in the location's offset, as daily dates already are.

Right now the adjustment step treats daily and hourly entries differently. Daily dates go through withZoneSameInstant(offset), which keeps the instant and only changes the zone. Hourly entries get plusSeconds(offset.totalSeconds), which moves the instant itself, so a +02:00 location shifts every hour by 7200 seconds. The existing comment even says this changes the instant. Anything that compares hourly times to "now" or lines them up with the daily dates is therefore off by the offset. The fix is to give hourly times the same withZoneSameInstant call that daily dates use.

I'm leaving sunrise and sunset on plusSeconds on purpose. They appear to hold UTC wall times that need to become local wall times, so shifting them is probably correct. I'll say that in a comment, because otherwise the two calls sitting side by side look like a mistake. A test should feed in a non-zero offset and check two things: each hourly time's toInstant() is unchanged, and its offset equals the target offset. A zero offset should leave everything as it was.